Pinch-zoom misbehaves. The raw screen position computed for the second finger is wrong whenever the view is not at the screen origin, so the scale drifts. Lifting one finger also leaves stale gesture state behind, which makes the next pinch jump. Scaling should track the fingers accurately.

The helpers computeSpanX and computeSpanY are commented as returning the raw screen coordinate of the second pointer. They compute getX() minus getRawX() plus getX(1), which is the view-local X of the first pointer minus its screen X, plus the second pointer's local X. The screen-to-view offset for the first pointer is getRawX() minus getX(). Adding that offset to getX(1) gives the second pointer's screen position. The current sign is flipped, so the result is only correct when the offset is zero. I swap the operands in both axes rather than change the callers, because the intent is already stated in the comments. Like the current code, this still assumes both pointers share the same offset.

In the pointer-up branch, the code already moves focusX and focusY to the remaining pointer, but the scale bookkeeping from the two-finger span stays in place. Calling reset() there probably clears that state, so a later second finger starts a fresh gesture rather than comparing against a stale span. I still need to confirm that reset() does not also wipe the focus values just set.

A test should inject two-pointer events with a nonzero raw offset and check the computed screen position. It should also lift one pointer, add another, and confirm the first scale factor stays near 1.